The element node class has an integer field called `flags`, but the XML document code only uses it to hold each node's nesting depth. The parser sets it to the count of open elements, and path lookups compare it against path levels. Anyone reading the lookup code has to work out that "flags" means depth, and the class comment has to explain it. I want the field named for what it holds, so the depth-based matching reads plainly and the documentation agrees with the code. Behaviour should not change.

At present `ElementSpec.flags` is a public int that starts at 0 in both constructors. `XmlDocument` treats it only as a depth. During parsing, both the opening-tag branch and the later branch that handles self-closing names set it to `openElements.size()`, so the root element gets 0. The single-node path lookup accepts an element when its name equals `path[level]` and `flags == level`, and returns it when `flags` equals `path.length - 1`. The collecting lookup works the same way, then walks forward from the match. It stops when a node's value drops below `level` and collects nodes where it is `<= level`. Because of the break just before, that means exactly `level`. None of this uses the field as a set of bits, so the name misleads.

I'll rename the field to `depth` in `ElementSpec`, including both constructor initialisations. Then I'll update every read and write in `XmlDocument` and the class comment, which currently says depth is stored "in its flags field". Keeping the old name and adding a comment was an option, but the misleading name is the problem itself. Each comparison and bound stays exactly as it is. I'm not fixing the empty-path read of `path[0]` here. It is a separate matter.

The field is public, so other code in the project may read or assign `flags` on `ElementSpec`. That still needs a search before this compiles. A test should parse a small nested document and check three things: root depth is 0, a child is 1, and the collecting lookup returns only direct children of the matched node, with results identical to before.